GetNumCorect in the Part 6 adapter turns an answer letter into its option number in a clumsy way. It first maps the letter to a temporary index, then switches on that index a second time. The wanted result is a direct and readable mapping. Behaviour must stay the same: A through D give 1 through 4, and anything else gives 0.

Today GetNumCorect switches on the string and stores 0 to 3 in a local `test`, which stays -1 for any other letter. A second switch on `test` then returns cauA to cauD, which are 1 to 4, and the -1 case falls through to `return 0`. The middle index adds nothing and makes the reader follow two tables to see a one-step mapping. The same pattern sits in several sibling screens and adapters, and they should get the same cleanup so they read alike.

I am folding everything into one string switch that returns cauA, cauB, cauC or cauD straight from the "A" to "D" cases. The trailing `return 0` stays for unmatched input. I am keeping the cau* locals rather than inlining the numbers, so the values stay obvious. A null argument still throws NullPointerException, exactly as the first switch did before. A test should check A→1, B→2, C→3, D→4, and that lowercase or empty input gives 0.